Adding or editing a vehicle in the registration dialog misbehaves in several ways. After a save, the vehicle list screen receives an out-of-date vehicle. Outside Hindi, an edit is reported as a new addition. A user's first vehicle is not marked preferred. A VIN of 10 to 16 characters passes even though the error message asks for 17. When no VIN is entered, saving is blocked even where a VIN is not required. The dialog can also crash if no connector is selected. Saves should pass the current vehicle, report edits as edits, and enforce VIN rules only when configured.

In the success handler of the insert/update request, the dialog shows a toast and hands `vehicleModel` to `userVehicleListActivity`. Only after that does it build a fresh `VehicleModel` from the form: the registration text, the connector name and ID if a real connector is chosen, and the ID returned in the response body. So the callback receives whatever `vehicleModel` held before the save. That could be the model loaded for editing, an earlier one, or probably null on a first add. Only `vehicleListAdapter.addNewVehicle` sees the new model. The comment above the branches even admits that both callbacks run before the rebuild. The non-Hindi edit branch also calls `onVehicleAdded`, while the Hindi branch calls `onVehicleEdited`. The only difference between languages should be the text.

The fix is to build the model first, right after confirming `body.getAsInt() > 0`, and then run the language branches. I prefer that to passing a separately built local into each callback. The field is already what the adapter call below uses, so keeping one assignment means the activity and the adapter see the same object. I also change the non-Hindi edit path to call `onVehicleEdited`, so both locales match in edit mode. While moving the connector check, I add a null guard on `connectorTypeSpinner.getSelectedItem()`. Without it the dialog crashes if the spinner has nothing selected. A null selection falls into the empty-connector-name branch, like the "Select"/"चयन" prompt.

For the preferred flag, a user adding their first vehicle should get it as preferred even without ticking the box. Otherwise they have vehicles but none preferred. I send `isPreferred || vehicleList.size() == 0` under `Constants.IsPreferredCheck`. This relies on `vehicleList` being non-null and holding the user's current vehicles at this point. I need to check where it is filled, especially in edit mode and when the dialog opens from somewhere other than the list screen.

The VIN validation has two problems. The length check rejects only VINs shorter than 10 characters, yet the error string is `vin_17_digit`. I raise the bound to 17 so the rule matches the message. The final `else` shows `vinValidate` when the VIN is empty, whatever the configuration. I restrict that error to `Constants.isVINRequired && Constants.isVINProfileShowRequired`. Otherwise an empty VIN falls through to `insertVechileRegistrationNumber()`, so an optional VIN can be left blank. I considered checking only `isVINRequired`. But showing a VIN error only makes sense when the VIN field is both required and shown, so I check both flags. The earlier branches of this chain also reference these settings and still need a look to confirm the ordering makes sense.

Edge cases: a VIN of exactly 17 characters now passes the length check, and one of 16 shows the 17-digit error. A first vehicle saved with the box unticked is sent as preferred. An edit in either language calls `onVehicleEdited` with the newly built model. The `addNewVehicle` call after the branches is not touched here. I should still check how the adapter handles an edited vehicle, since that is separate behaviour.

Tests should check that the model passed to `onVehicleAdded` or `onVehicleEdited` has the registration text and the ID returned by the server. Edit mode should call `onVehicleEdited` under both an "hi" and a non-"hi" locale. The preferred property should be true when the list is empty even with the box unticked. There should be no crash with a null spinner selection. The VIN rules need three cases: a 16-character VIN gives the 17-digit error, an empty VIN with the flags off proceeds to insert, and an empty VIN with both flags on gives the validation error.